When someone is searching for a Quick Chat partner and leaves the matching screen with the device's Back key, the search stays open on the server, so the next searcher can be matched with someone who has left. Leaving the screen by any route should end the search on the server too. This applies to both matching screens.

Today the search only ends on the server through `cancelSearch`, which Stop Searching and the back arrow reach. The device's Back key tears the screen down through `detach` without calling it, so an answered search's `findRequestId` is never sent to `cancelFindChatPartner`. A late answer is already handled, because `findChatPartner` is deliberately not tied to the screen and cancels when it arrives. So the fix is for `detach` in both `OneToOneMatchingViewModel` and the V3 model to call `cancelSearch` first. When no request id is known yet, that call only resets `connecting`.

There is a catch. `cancelSearch` adds the cancel call to `getLifecycleSubscription()`, and that subscription is probably disposed as the screen detaches. The cancel request could then be dropped before it goes out. It has to run unscoped, like the find call, and its result and errors are ignored anyway. The comments should say "leaving the screen" rather than naming only the back arrow.

The test should open the screen again, let the search be answered on time, and press the device's Back key. It should then wait for the third cancel and check that bob is not matched with her.